The DAO method that looks up the water-master row for a given day is called InsertAfterCheck. It inserts nothing, it only reads the row or returns null. The name misleads every caller and reviewer. It should have a name that says it is a read-only lookup by date.

InsertAfterCheck on WaterHistoryDAO runs a SELECT on waterMaster. It matches rows whose local calendar date equals the local date of the given millis and returns the WaterMaster or null. In MainActivity, setWaterGoal uses it to decide whether today's goal comes from the stored master. addWaterToDb uses it to decide whether to attach a new WaterHistory to an existing master. Elsewhere in the codebase, AddWaterActivity and WaterHistoryTest's drink helper add the insert themselves when it returns null, so the name wrongly suggests the method writes. I'll rename it to getMasterByDate. That keeps the query and the null contract exactly as they are. I won't add an insert-if-missing behaviour, because the callers already branch on null differently.

Since this is a rename, every reference has to change together, or the build breaks. That covers the interface, the generated DAO_Impl, CupSizeActivity including its comments, AddWaterActivity, HistoryActivity, MainActivity and WaterHistoryTest's drink helper. Behaviour should not change. The existing test should still pass, and it pins down that a second drink on the same local day reuses the master found by date.